The rider's skeleton loader isn't written against the libGDX asset API the project now uses. It imports the project's own AssetDescriptor wrapper instead of libGDX's, and it calls one-letter FileHandle methods to get the base name and extension. The loader should work against the standard libGDX classes so Spine skeletons and their atlases load.

Right now SkeletonLoader builds its atlas dependency with cm.common.gdx.api.assets.AssetDescriptor. It gets the file's base name through file.k() and picks the reader by comparing file.j() to "json". Those member names are unclear and don't match the FileHandle the loader receives, which is probably why it fails to compile. The sibling SkeletonLoader in the spine package is moving to the same target. Its getDependencies is switching to com.badlogic.gdx.assets.AssetDescriptor with file.nameWithoutExtension(), and load to branching on file.extension(). I'll match that rather than wrap or bridge the old descriptor, because AssetManager expects libGDX descriptors in the dependency array. The project wrapper stays in use elsewhere, for example in StyleFactory, so I'm only changing the import here.

The dependency name and the name load passes to assetManager.get must stay identical, so I'll switch both to nameWithoutExtension() together. The behaviour should stay as it is. Only the exact extension "json" selects SkeletonJson, a null parameter leaves the default scale, and a non-SkeletonParameter still throws ClassCastException.

A test should load a .json skeleton and a non-json one and check that each gets the right reader. It should also check that the "<base>.atlas" dependency is the asset the loader later fetches.